The widget configuration screen shows 15 as the item count when a widget has no stored setting, but the widget itself then shows 30. Confirming with Done can even force the count to 15. The screen should show, and keep, the count the widget actually uses.

Today the fragment loads "max_items" from the widget's prefs with "15" as the fallback. The widget reads the same key with "30" as its fallback, so the two defaults disagree. When the user taps `menu_config_done`, the handler copies the current values of "sort_by" and "max_items" into prefs. An untouched screen therefore stores 15 and quietly shrinks the widget just because it was opened and confirmed. Keeping that copy on Done would only hide the mismatch.

I'll set the screen's fallback to "30" so it shows what the widget uses, and I'll stop writing untouched values. The Done handler still returns RESULT_OK with the id and sends the refresh broadcast. Edits should still be saved, probably by the `onPreferenceChange` listener, but I need to confirm it writes into `prefs`. I also need to check that the "sort_by" default agrees with the widget, because it is no longer written on Done either.

The test should tap Done without stored values, read "max_items" with a "30" fallback, and check that the widget's titles match that count.